When the NonStop watcher in NonStopThread is halted, the background thread that polls the NonStop state keeps running forever, because nothing ever tells it to finish. It only ends when the VM exits, so a halt that does not end the process leaves a stray polling thread behind. The same poller also keeps looping if an exception occurs during polling. In addition, when stopping the system bundle throws an exception, shutdownContainer still waits for the bundle to reach RESOLVED, which may never happen and blocks shutdown. Halting should leave no polling thread behind, and a failed stop should not hang shutdown.

Today `run` declares the `NonStopStatusThread status` as a local variable, so once `run` hands it off, nobody keeps a reference to it. The poller's own `run` is a `while (true)` loop that reads `noStopper.getState()`. Its comment admits the loop never ends, and that only `System.exit` in `shutdownContainer` stops it. On the halt path, where `restart` is "inbandstop" and `noStopper.Stop()` is called, the poller keeps spinning against a stopped `NoStop`. Any exception in the loop body is only traced, after which the loop goes round again.

My fix is to make `status` a field, so the halt/exit path of `run` can reach it. After the restart handling, and only if it is non-null, I call `status.interrupt()`, since the thread may never have been created on an error path. In the poller's catch block I add a `return`. Presumably the interrupt surfaces inside its sleep as an `InterruptedException`, which that `catch (Exception e)` catches, so the return is what actually ends the thread. As a side effect, any other polling failure now ends the poller instead of looping on the same error. I accept that, because repeating a trace forever is worse. I prefer interrupt over a volatile "stop" flag because the poller spends most of its time sleeping, and interrupt wakes it at once. I should still check that nothing else in that loop swallows the interrupt first.

Separately, `shutdownContainer` calls the system bundle's stop inside a try. The wait-for-RESOLVED loop sits after the catch, so it runs even when `stop` threw `BundleException`. In that case the bundle may never reach RESOLVED, and the loop spins forever, sleeping 1000 ms each pass. I am moving the wait loop and its RESOLVED trace inside the try, after the STOPPING trace, so it runs only when the stop call succeeded. The loop itself still ignores `InterruptedException` from its own sleep, and I leave that as it is.

A test should halt the NonStop thread in the "inbandstop" case and then assert that the status thread terminates, for example by joining it with a timeout. Another test should make system bundle stop throw `BundleException` and check that `shutdownContainer` goes on to its final trace instead of blocking.